The code that handles the returned product selection is wrapped in an extra check on the result data, which makes it harder to follow. It should read as one straight sequence: replace the product list, refresh the grid and update the item-count label.

Today, when the shopping result comes back, the code builds a fresh ShoppingAdapter and clears it. Only when data is non-null does it read the "shoppingdetels" extra into ductInfoList, fill the adapter, attach it to shopingGv if the grid exists, and set numshoppingTv to the count followed by "件", styled through setTVColor. I want to drop that wrapper so the block is flat, in the same spirit as removing a redundant clear in OrderSectionAdapter. The comment stays: the returned list replaces the field, and later publish and delete steps rely on it.

The risk is that data or the extra could be null. Without the guard, the call on data or ductInfoList.size() would then throw. I still need to check that this branch runs only with a successful result from the shopping screen, and that the screen always puts the list in its result, probably guarded earlier in onActivityResult. A test should return a list of known size and check the grid contents and the count text.